The view-binding code for the news screen keeps its clickable icons in fields with numeric names such as view2131230896. Nobody can tell which icon each field holds without tracing the code. The same problem exists in the hot-article binding, and there are other naming slips nearby, such as "Cancle", "Kayboard" and a presenter called SearchPresenter2. The fields should have readable names that match the views they hold. The behaviour of the screen must not change.

NewsFragment_ViewBinding looks up two views, R.id.iv_24_hour and R.id.iv_main_search. It casts them into target.mIvHour and target.mIvSearch and attaches a DebouncingOnClickListener to each, which calls hotArticle and search. It keeps a private reference to each view so that unbind() can set its listener to null and then drop the reference. Those references are named view2131230896 and view2131230900. The names carry no meaning, so the code is hard to read and easy to mix up in unbind(). I'm renaming them after the view ids, iv24HourView and ivMainSearchView. That keeps each field tied to its R.id without confusing it with the target's mIvHour and mIvSearch. Nothing else changes: the same lookups, casts, debounced listeners and teardown order.

The same clean-up applies to HotArticleActivity_ViewBinding, where view2131231098 holds the text_back view. The misspellings elsewhere are part of the same pass: mTvCancle in DelHistoryDialog and hideKayboard in SearchActivity. SearchPresenter2 becomes SearchPresenter, so SearchActivity's import, generic type and initPresenter all follow. The renamed fields are private, so nothing outside the binding class can break. I still need to check for other callers of hideKayboard and other references to SearchPresenter2. There is no new behaviour to test. The check is that the project compiles, and that tapping each icon still opens its screen once. After unbind the listeners should be gone with no null dereference.